Several helper methods carry a stray "2" suffix, such as the private connection opener in the HTTP client, the device-id getter in AppTools and listFiles2 in FileUtils2. No unsuffixed counterpart sits beside them. The names should be plain so readers and callers aren't left guessing about a second variant.

In HttpUrlClient, the private helper openConnection2(String url, String method) builds a URL and opens an HttpURLConnection. Its two call sites, the POST/form upload path and the ranged GET download path, both go through it. Nothing in this class distinguishes it from an "openConnection" variant, so the suffix suggests a sibling that readers will look for and not find. I'll rename it to openConnection and update both callers. Behaviour is unchanged, and because the method is private, no other class can depend on the old name.

The same cleanup applies elsewhere. AppTools.getDeviceId2 becomes getDeviceId, with AdWebViewFragment updated to match. FileUtils2.listFiles2 becomes listFiles, along with its two internal callers in collectPairedPngs and collectPatchFiles. Those two renames are public, so I'll still need a project-wide search for remaining references. I also need to check that no existing method of the new name already has the same signature, or the build will fail. Compiling the project is the real test here; existing behaviour tests for the request and download paths should pass untouched.